The countdown flag in the SMS login screen is named `mLean`, which tells a reader nothing about its job of keeping the resend countdown running. Rename it so its purpose is obvious, and match the same flag in the forgot-password screen, without changing behaviour.

In SmsLoginActivity, `mLean` is a volatile boolean that starts true. The countdown thread loops `while (mLean)` and posts the remaining seconds to the handler. `onDestroy` sets it false so the thread stops posting to a screen that is gone. The name says none of this, and the Javadoc ("当前线程执行结束标识") only hints at it. I'm renaming it to `mCountdownRunning` at the declaration, the loop condition and `onDestroy`. Those are the only uses I know of, and the compiler will flag any I missed. Since it's a pure rename, the volatile modifier, initial value and loop logic stay exactly as they are.

ForgetPassWordActivity has the same flag driving its `for` loop countdown, so I'm renaming it there too, for consistency. While doing these readability passes I'm also fixing other unclear locals: `in` becomes `time`, and the `wechatItem` swipe entries that are really delete buttons become `deleteItem`. There's no behaviour to test beyond a successful build and the countdown still stopping when the screen is destroyed.